A number of fields and parameters across the payment screens carry misspelled or vague names, such as `tvPaymentRecievedSent` in the transaction details screen. They should be renamed to match what they hold. This makes the code easier to read and search, without changing what users see.

In the transaction details activity, the TextView bound to `R.id.tv_payment_received_sent` is stored in a field spelled `tvPaymentRecievedSent`. The layout id spells "received" correctly, so the field name and the view it holds don't match. Anyone grepping for "received" misses the field. The fix is a plain rename to `tvPaymentReceivedSent`, in the declaration and the `findViewById` assignment in `initComponents`. I leave the layout id alone, because it is already right and renaming it would spread into the XML.

This is part of a wider naming cleanup. The confirm-payment screen has a similar slip, `etProcessingFree` for the processing fee field, and single-letter `Class c` parameters there become `activityClass`. I still need to check for any other uses of the old field name in this activity and elsewhere, probably in the code that fills in the sent/received label, so nothing is left pointing at the old name. Behaviour doesn't change, so a successful compile plus the existing UI checks is enough. No new test is needed.